The widget test setup is duplicated. Both TorchWatchDogTest and the Start test extract the shadow AppWidgetManager themselves, place the widget on the home screen and dig out its button in the same two lines. Any change to how the widget is placed has to be made twice, and the copies can drift apart. I want one shared way to get the widget's button in tests.

Host already extends ShadowAppWidgetManager and already owns shared test plumbing, setUp and run. TorchWatchDogTest and Start each do the same thing at the start of their test. They call Shadow.extract on AppWidgetManager.getInstance to get the Host, call createWidget with WidgetProvider and R.layout.widget_layout, then getViewFor, then findViewById for R.id.widget_button. I'll move that into a static method on Host that returns the ImageView. Inside it the application comes from RuntimeEnvironment.getApplication(), because Host has no app field of its own. Host is the natural home since it is the shadow being extracted, and a method there is called the same way as Host.setUp() and Host.run().

Both callers then become widget = Host.widget(). Their imports of AppWidgetManager and Shadow become unused and go, and Host gains the ImageView and Shadow imports. The order stays the same: Host.setUp() first, then the widget. The widget is still created before the service or activity starts. The tests should behave exactly as before, with the widget button found and clickable in both.